The sweep-light engine names its fields and methods misleadingly. cornerX and cornerY actually size the top and bottom corners. setPadding really sets corners. setStrokeWidth2 has a stray suffix. The view's add-style methods really set the notch, hole and infinity shape. Rename these so callers and tests read as what they do.

In SweepRing, cornerX sizes the two top corners and cornerY the two bottom corners in buildPath. A comment has to explain this because the names suggest horizontal and vertical. setPadding takes the theme's cornerTop and cornerBottom, and setStrokeWidth2 is the only stroke setter. In setShape the parameter halSizeY is a typo, and the assignment works without this only because the parameter's name differs from the field's. In setWave the argument upLeft is stored as waveWidth. I'll rename the fields to cornerTop and cornerBottom to match the theme's own field names, rename setPadding to setCorners and setStrokeWidth2 to setStrokeWidth, and fix the parameter names. That lets the explanatory comments go.

Behaviour must stay identical, so callers change alongside. These include ThemeAdapter and MainActivity, along with the view methods renamed to setNotch and setHole, and probably the one renamed to setInfinity. The tests, this MainActivityTest among them, read the ring's corner fields directly. They need the new names while keeping their expected values, such as 30 and 20 for the saved top and bottom.